The splash screen's update check compares the installed version name with the server's version number as plain strings, so 1.10.0 counts as older than 1.9.0 and users on 1.9.0 are never offered the update. Separately, after granting install permission in system settings and coming back, the downloaded update never installs. Updates should be detected by numeric version and install once permission is granted.

Right now SplashActivity checks `appVersionName < it.versionNumber.toValue()`, which compares strings character by character. "1.10.0" sorts before "1.9.0", so a real upgrade looks like a downgrade. I'll compare the parts numerically instead, and I'll put that on VersionBean as `isNewerThan(versionName)`. AboutUsActivity has the same comparison in two places, so both screens should use the one helper. The helper splits on dots and treats a non-numeric part as 0. It pads the shorter list with zeros, so "1.2" equals "1.2.0". It returns false when the versions are equal. After this, the `toValue` import isn't used here any more.

The second bug is in onActivityResult. It only installs when `resultCode == Activity.RESULT_OK`, but the unknown-sources settings screen probably returns no result when the user goes back, so the install never runs. I'll gate it on `packageManager.canRequestPackageInstalls()` together with INSTALL_PERMISSION_CODE instead. That checks the permission itself rather than the result code, and the same fix goes into AboutUsActivity. If permission is still denied, the popup stays as it is. The existing splash test should grant the permission and then deliver RESULT_CANCELED. A new test should set the local version to 1.9.0 and the server's to 1.10.0, then assert that the update popup appears. It also taps the update button against a download URL that fails and checks that the "下载失败" toast shows while both popup buttons stay visible, so the user can try again.